In RetrofitManager, the private helper that builds the HTTP logging interceptor has a misspelled name, "Loging" instead of "Logging". It makes the code harder to read and search. The name should be spelled correctly, and network behaviour must not change.

RetrofitManager.getOkHttpClient assembles the OkHttpClient builder. It adds the token interceptor, the header interceptor and the timeouts, and it registers a network interceptor from getHttpLogingInterceptor. That private method creates an HttpLoggingInterceptor with a custom Logger. The only problem is the spelling of its name, so the fix is a plain rename to getHttpLoggingInterceptor. Its one caller in the builder chain gets updated to match.

The method is private, so callers outside this class should not be affected. I will still search the project for the old name, probably in comments or reflective lookups, and change any I find. The interceptor order, the timeouts and the logger body all stay the same. No test needs to pin down behaviour, because nothing functional changes. A successful compile, plus a quick check that request logging still appears, is enough.